The receiver that handles Google credit results is hard to read. It has a redundant explicit super() call, builds its log line with a long StringBuilder chain, and carries character-literal comments on its case labels, such as '\007'. These are noise. Please tidy it into plain, idiomatic Java, the way the sibling receivers and activity code are being cleaned up. Behaviour and log output must stay exactly the same.

GoogleCreditsReceiver reads ID (default 0), REQ and RC (default 999) from the intent. It logs "request = …, rc = …" through a chained StringBuilder and then switches on the ID. Cases 7, 8 and 9 go to processPetStoreProducts, processCreditProducts and processPetStorePurchase. Every other ID goes to handleActivityResult. The constructor calls super() explicitly, which the compiler already inserts, and each case label has a trailing comment showing the number as a char escape. None of this is wrong, but it makes a small class look more complex than it is. It also doesn't match FacebookResultReceiver, which is getting the same cleanup.

My plan is to drop the super() call, rewrite the log message with string concatenation, and strip the char-literal comments. I'll keep the explanatory routing comment. Concatenation renders a null REQ as "null" just as StringBuilder.append does, so the log text stays byte-identical. I'm leaving the switch structure and the default values alone. A test should pin the log text for a null request and the dispatch for IDs 7, 8 and 9. It should also cover a missing ID, which must reach handleActivityResult, with result code 999 when RC is missing as well.